The bookmarks data source uses method and variable names that do not describe what they handle. Creating, deleting and listing bookmarks goes through names like createhighlight, deletehighlight and getAllheaders, and the loops use research_friendly locals. The page and index data sources have the same problem with names like insert_to_user and getAllsick_by_id_table. Anyone reading or calling this code has to guess what each method touches. I want every public and private name to say plainly that it deals with bookmarks, with no change in behaviour and with all callers and tests still passing.

Today bookmarksDataSource offers createhighlight(page_num, name_book_mark), deletehighlight(id), deletehighlight_pagenum(num), getAllheaders() and getAllheadersBy_numpage(numpage). It also has a private cursorTohighlight(cursor) that fills a bookmarks object from column positions 0 to 3. The code works, but the names point at other concepts: highlights, headers, and a research_friendly local that holds a bookmark. The class comment repeats those names in its method summary, and the allColumns comment ties the column order to cursorTohighlight. That makes reading harder than it should be.

The cause is naming, not logic, so the fix is a pure rename. I will name the operations create_bookmark, delete_bookmark, delete_bookmark_pagenum, getAll_bookmarks and getAll_bookmarksBy_numpage, and the row mapper cursorTo_bookmark. The list locals become all_bookmarks and the per-row local becomes one_bookmark. The SQL text, bound arguments, cursor handling and column positions all stay exactly as they are. One alternative is to keep the old methods as thin deprecated wrappers that forward to new ones. I don't think that pays off here. This class is used inside the app rather than published as a library, so the confusing names would just stay around as a second entry point. Renaming in place and updating every caller keeps a single clear name per operation.

The comments have to move with the code. The class-level summary lists the method signatures and should show the new names. The allColumns note and the comment in the by-page query both refer to the positions the mapper reads, so they need to name cursorTo_bookmark. Those comments carry real constraints. The id, title, page, created_at order in allColumns must match the positions the mapper reads. The SELECT * in the by-page query depends on the table's own column order lining up with those positions. A rename must not disturb either. The other behaviours stay as they are too. An empty result still skips the loop and returns an empty list. A null page number is still bound as the text "null". A SQL NULL in title, page or created_at still comes back as a Java null.

Callers have to change in the same step, or the build breaks. Show_pages uses the by-page lookup and the delete-by-page call for its bookmark toggle. It probably also calls the create method inside the dialog's confirm handler, and I need to check that. Other screens that list or delete bookmarks probably call getAllheaders or deletehighlight, so I will search the project for every old name, including cursorTohighlight in comments.

The page and index data sources get the same treatment, because their names are just as misleading. Index gets insert_index, update_index, delete_index, delete_All_index, cursorTo_index and a TABLE_index constant in place of TABLE_user. That constant rename reaches into the index model class. Pages gets insert_page, update_page, delete_page, delete_All_pages and getAll_page_by_id. Their callers need the same sweep.

For tests, the existing DataSourcesTest scenario already covers the bookmark behaviour end to end. It creates three bookmarks on pages 5 and 9, checks the full list size and the third entry's page and title, and checks the by-page count. It then deletes one bookmark by id and the rest by page, and confirms the list ends up empty. I will switch it to the new names without touching any assertion. Because the expected values stay identical, it shows that the rename changed only names. The page and index tests get the same name-only update.